In EditProfileActivity, the personalId row is shown or hidden with bare numbers: 0 in driver mode and 8 otherwise. A comment has to explain that 0 means VISIBLE and 8 means GONE. Readers should be able to see the intent without decoding integers. The same cleanup is wanted across the other views that call setVisibility with raw values.

In the driver-mode branch, the code marks personalId as the last item and calls setVisibility(0). In the other branch, it marks password as the last item and calls setVisibility(8). The comment above the branches carries the meaning of those numbers in parentheses. I'll replace the literals with View.VISIBLE and View.GONE. Those are the same values, so the behaviour doesn't change. The parenthetical numbers in the comment then become noise, so I'll trim them and keep the explanation of which row gets setIsLastItem.

I'm choosing the framework constants over a local helper or boolean extension because they are the standard, self-describing form. They also match how the other views are being converted, including the ternary cases like `z ? View.VISIBLE : View.GONE`. The View import already exists here, since personalIdView is typed as View. Some spots elsewhere probably still compute 0 or 8 through nested ternaries, and ClientRatingActivity's selectionList is one example. Those need a separate look. Because nothing changes at runtime, a test only needs to confirm that personalId is visible in driver mode and gone otherwise.